The test launch helper starts the game the way the launcher does, but it only hands back the finished GameActivity. Tests of the activity's later lifecycle, such as pausing, resuming or destroying it after launch, have no way to drive those steps. The helper should keep the launched activity's controller available to tests.

Right now Launch builds SplashActivity and reads the intent it starts next. It then builds GameActivity from that intent, calls setup() and get() in one chain, and keeps only the activity. The ActivityController is thrown away. That is fine for tests that only call methods on the activity, such as the reminder and offers-call checks. A test of the lifecycle needs the controller itself so it can call pause, resume or destroy, and a GameActivity reference cannot do that.

The least invasive fix is to store the controller from the latest launch in a public static field, next to the existing static helpers. The launch signature and return value then stay the same for every caller. Returning the controller instead would force edits in every test that uses the GameActivity returned by Launch.game(). The field is overwritten on each launch, so it always refers to the newest GameActivity. A lifecycle test should launch, drive the controller through pause, resume or destroy, and assert on what the native side or the logs record.